The bubble indicator misbehaves when it is reconfigured after first setup. Calling setViewPager more than once, even with the same pager, stacks up scroll listeners, so the old pager keeps driving the indicator and every scroll redraws once per listener. Changing the count with setCount, or attaching a pager with a different page count, does not resize the view until something else triggers a layout. Switching the indicator out of highlight mode leaves both colours stuck at white instead of restoring the configured ones. Reconfiguring the indicator at runtime should just work.

Right now attachPager reads the adapter count, rebuilds, and calls addOnPageChangeListener with a fresh anonymous listener. Nothing keeps a reference to that listener, so setViewPager can never detach it. Each call adds one more listener, and a previously attached pager keeps pushing offsets into onDraw. I will keep the listener in a field. In setViewPager I remove it from the current pager before swapping in the new one, and the doc comment on attachPager needs updating to match. Passing the same pager again then removes the old listener and adds a new one, which is harmless. If setViewPager(null) is called, the old listener is still removed first. The field keeps a stale reference, but the next call finds viewPager null and skips removal, so nothing breaks.

The sizing problem comes from the count changing without requestLayout. The comment on setCount even says the new width waits for the next measure pass. Both setCount and attachPager change count and rebuild, so both should request a layout. Calling invalidate alone would not help, because the measured width itself depends on the count.

For the colours, the mode code only ever sets primaryColor and selectedColor to -1 when the mode is HIGHLIGHT_MODE. It never sets them back, so leaving highlight mode keeps them at -1. I will add an else branch that restores primaryColorDefault and secondaryColorDefault before the paints are updated. That makes the colours follow the mode in both directions.

Tests should check three things. Calling setViewPager twice and then scrolling should produce updates from one listener only, and the first pager should no longer affect the indicator. setCount and a pager swap should each lead to a new measurement with a different width. Going from highlight mode back to another mode should restore the default colours on the paints.